The voice login and voice setup prompt buttons are wired to the old prompt dialog type, while the app's dialogs now use the shared custom dialog. The activities they call also live in another package. These listeners should work with the current dialog and the activities in that package, so the prompts keep compiling and behaving as before.

Right now VoiceLoginConfirmClickListener keeps a PromptDialog and a VoiceLoginActivity that it resolves from its own package, com.baidu.bgbedu.widget.sapi.activity. Its constructor and its dialog field are both typed as PromptDialog. The login activity that the rest of the code now passes in lives in com.baidu.bgbedu.sapi.activity, and the dialogs being built are CustomDialog. So this listener no longer lines up with its callers. I switch the field and the constructor parameter to CustomDialog and import VoiceLoginActivity from com.baidu.bgbedu.sapi.activity. I leave the click behaviour alone.

The sibling listeners need the same change. That covers the login dismiss listener and the setup dismiss, close, next and retry listeners. In the setup ones the activity methods are now requestVoiceReg and restartSignUp. VoiceCheckLoginClickListener also needs the new activity import. One thing still needs a look: VoiceLoginActivity has to expose whatever this listener's onClick calls, and be reachable from this package. A test should check that tapping confirm still dismisses the CustomDialog and makes the same activity call as before.